On the picture wall details screen opened with the "mine" flag, my photos and the topic's countdown reload when an upload returns with a refresh result. Each reload starts a fresh countdown, but the countdown that was already running keeps going, so several of them write to the countdown text at once. After the screen is closed, a countdown can still be ticking and updating its views. A reload should leave only one countdown running, and nothing should write to the screen once it has been destroyed.

In PictureWallDetailsActivity, the response handler that reads the topic's times works out `duration = time1 - time2` and assigns a new CountDownTimer to `activity.timer`. It never looks at what `activity.timer` already holds. When the topic reloads after an upload result, the handler runs again and the old timer is dropped from the field without being cancelled. It keeps ticking and writing to the countdown view next to the new one. Any cleanup on destroy probably cancels only the timer the field currently points to, so the orphaned one outlives the screen. That is the leak and the stray writes.

The fix is to cancel any existing timer just before a new one is assigned in that branch, guarded by a null check. I put it at the point of replacement instead of adding a stop step to the refresh path, because a new timer is only created in that spot, whatever triggers the reload. It also covers a response arriving twice. I still need to confirm that onDestroy, or whatever else tears the screen down, cancels `timer`. Otherwise the single live timer would keep writing after destroy too. The other branch of that conditional, where no countdown starts, is left as it is.

The test, in PictureWallTest, builds the activity through an ActivityController with the "mine" flag and waits for "已上传照片：2". It clears that text, starts UploadPicActivity for request 2003, and feeds back RESULT_OK with `refresh` true. It then waits for the count to reappear, which shows the reload ran. After pause, stop and destroy, it clears tv_downtime and idles the main looper for three seconds. The text must stay empty, which shows that neither the replaced countdown nor the current one still ticks.